The travel topics screens have no test coverage for what happens after a list is reloaded. The topics screen should show its notes. When a note is deleted, exactly one row should disappear, both after a pull-to-refresh on the topics screen and after a topic's note list reloads because someone posted a new note. Today nothing checks this. A reload that leaves the list reacting more than once to a single delete would go unnoticed, and it would quietly drop notes the user did not delete. Tests should pin down the expected behaviour.

The existing tests in this class cover the topics grid, a topic's notes, a writer's avatar opening that writer's notes, and the topic picker returning a `linkId`. None of them looks at the notes list on `TopicTravelActivity` itself. None of them looks at what happens once a screen has reloaded its data. Deletion reaches these lists through a global event. An `UpdateTravelListDelete` carrying a position is posted on `RxBusNew.getDefault()`, and each live list reacts to it. New notes reach them through `AddTravelToRefresh`. Both events are global, so a count check is the only reliable way to know that one delete event removes one row.

My worry is the reload path. A pull-to-refresh (`onRefresh()`) or an `AddTravelToRefresh` might re-register a bus subscription or rebuild the adapter while the old handler stays alive. If so, one delete event would be handled twice and two rows would vanish. I have not confirmed that this happens. It still needs a look in the activity and adapter code. The tests should catch it either way, and they should not depend on how the subscription is managed.

I start with a plain baseline. Open `TopicTravelActivity`, let the stub backend settle, lay out `travel_rec`, and check that the first row of `travel_list` contains the note text "古巷提灯夜游，评弹唱到十点。". This proves the nested list is populated at all, so a later count check is not passing on an empty adapter.

The refresh case opens the same screen and settles. It calls `onRefresh()` directly rather than simulating a swipe, settles again, and lays out. It records the adapter's item count, posts `UpdateTravelListDelete(0)`, and asserts the count is exactly one less. I compare against the recorded count rather than a hard-coded number, so the test does not depend on how many notes the stub serves for topics.

The new-note case goes through `TopicTravelContentActivity` with `activityId` "a1". It logs in as "13800000002" first, because posting probably needs an authenticated user. It posts a real note through `NetworkRequest.getInstance().postTravel(...)` with content and `linkId` "a1", and asserts `api_code` is "0". That way a failed post shows up as a failed post and not as a confusing count mismatch. It then fires `AddTravelToRefresh`, settles, and expects `travel_common_list` to hold 2 items. The stub probably serves one note for "a1" beforehand, so this number is worth checking against the stub data. A delete should then leave 1.

Only test code changes here. The new imports cover `Intent`, `RuntimeEnvironment`, `HashMap`, `NetworkRequest`, the two event classes and `RxBusNew`. I reuse the existing helpers: `Screens.settle`, `Screens.texts`, `Notes.row`, `layOut`, `Backend.login` and the `server` field. One edge to keep in mind is that the bus is global. A content or topics activity left over from another test could also receive the delete. The assertions only read the adapter under test, so that does not affect the counts.